The H.323 invite-contact screen can crash in two situations. A contact search running in the background reads the activity's live contact list while that list is being cleared and refilled by the contact load. Adding the contact list fragment after the activity has saved its state throws an exception. Searching should no longer be affected by a concurrent reload, and a late contact load should not crash the screen.

At present `SearchAsynTask` keeps only a weak reference to the activity, and in the background step it checks `activity.mContactList.isEmpty()` and then iterates `activity.mContactList`. That list is mutated on the main thread when loading finishes: it is cleared and then `addAll` is called. So the iteration on the worker thread can hit a concurrent modification or see a half-filled list. The fix I prefer is to copy the list into the task when it is built. The constructor runs on the caller's thread, which is probably the main thread, and the background work then reads only that copy. Synchronising every access to `mContactList` would be more invasive. One edge case remains: a search started before loading finishes still sees an empty copy and returns null, which keeps the existing empty-result behaviour. I apply the same copy in `InviteContactActivity` too.

The load completion adds `ContactFragment` with `commit()` and then calls `executePendingTransactions()`. If the async load lands after `onSaveInstanceState`, `commit()` throws. I switch to `commitAllowingStateLoss()`. Losing that transaction is acceptable because the fragment is rebuilt from a fresh load anyway. I make the same switch in `InviteContactActivity` and `InviteFromAddrbookFragment`. A test should start a search and then trigger a reload mid-search, and it should deliver the load callback after state is saved.